The VAST video ad screen has drifted out of step with the rest of the ad SDK. The ad data model, the player listener, the countdown timer, the binding setup, the back-press handling and the URL pinging have all been reworked around it, so the fragment no longer matches them. Its analytics also label "show", "video_error" and per-playback events with the ad's id, while the load path and the player listener label theirs with the network name. Those events cannot be grouped with each other. The fragment should build against the current model and report every event under the network name.

The fragment still refers to collaborators by their old shapes. It holds a `CountdownTimer` and an `ExoPlayerEventListener`. It builds its binding lazily through `VastAdBindingInitializer` and registers a `VastBackPressedCallback`. It reads `format` and `vastAd` off `FullScreenAdData` and fires tracking URLs through `UrlFirer.fire`. Meanwhile the player listener now reads `fragment.dortalorAd`, checks `adFormat` against `DortaLorAdFormat.OPEN`, and sets `fragment.isClosable = true` on the ready transition. The fragment, though, still declares `isCompleted`. Until the two sides agree on names, none of this builds.

The part that changes behaviour is the analytics label. Three places pass `dortalorAd.getAdId()` to `VastEventLogger.logVastEvent`: the "show" log, the "video_error" log in the error path, and the generic `sendEvent` log. The load side (`VastLoadCallback.onVastReady` logs "loaded" with `adData.networkName`) and the listener's own error and "video_loaded" logs all use the network name. So one ad's events currently split across two kinds of key. I'm switching all three to `getNetworkName()` so the whole lifecycle of an ad is reported under one key. I'm keeping the existing null guard, so a missing `dortalorAd` still logs null rather than throwing.

For the rest I'm aligning names, not redesigning. The field becomes `isClosable` because the listener sets it once impressions have been processed. The timer and listener fields take the `AdCountdownTimer` and `VideoAdPlayerListener` types. `getCountdownTimer` returns the new type, because the listener calls `.cancel()` on it without a null check. The binding factory becomes `VastCustomBindingFactory` and the back handler `BackPressCallback2`. Tracking URLs go through `AdVideoCache.pingUrl`, which probably keeps pinging alongside the video preloading it already owns. I could keep thin shims under the old names, but that leaves two paths to the same behaviour, and the surrounding code has already moved.

The format checks need care. Both `updateCountdown` and the close-event logic compare the ad's format string to `DortaLorAdFormat.OPEN.getValue()`. When that matches, the countdown is skipped and dismissal always sends `close`, whatever `canSkip` says. `VastLoadCallback` fills the format from `this.format.getValue()`. Reading `adFormat` therefore keeps the comparison meaningful. If the field name were wrong, the fragment would not build. The VAST document now comes from `adData.vastModel`, and the tracking-event map is still derived from it with a null check.

Some things still need a look. The listener calls `VastAdFragment.getDortalorAd`, `requestProcessErrorEvent` and `requestFinishOnUiThread`. I need to confirm the fragment exposes static accessors under exactly those names. The listener also references a VAST document field on the fragment that I need to reconcile with `vastXmlDocument`. Other users of `isCompleted` or the old class names should be found and updated.

A test should check that "show", "video_error" and a sent `PlaybackEvent` are logged with the ad's network name, not its id, and with null when no ad is attached. It should check that an OPEN-format ad gets no countdown and reports `close` even when `canSkip` is false. It should check that each URL in the tracking list for an event is passed to `AdVideoCache.pingUrl`. Finally, it should check that the ready transition leaves the fragment closable.